In the offline train schedule's route list, the "Day N" label on each stop depends on which rows happened to be bound before it. It does not depend on the stop's place in the route. When the user scrolls back up, or rows are rebound out of order, labels appear or disappear wrongly. For example, a day-1 row can show a label after a day-2 row is rebound. Each stop's label should depend only on whether its day differs from the stop before it in the list.

Today `lastDay` holds the day of the most recently bound row, and every bind overwrites it with the current stop's day. The comparison `day != lastDay` therefore compares against whatever RecyclerView bound last. That matches the previous stop only on a first top-down pass. If position 3 (a day-2 stop) is rebound and then position 1 (a day-1 stop) is rebound, position 1 sees a differing day and shows its label, even though its neighbour above is on the same day. The label is hidden with visibility 4 (invisible) otherwise, so the comparison alone decides what shows.

I'll derive the comparison value from the data instead of from binding history. The value becomes 0 for position 0, and otherwise the `day` of `activity.modelTrains.get(i - 1)`, computed before the check. This keeps the rule that the first stop shows a label only if its day isn't 0. I'll still assign `lastDay` so the existing field and its meaning survive, but I'll reword its doc comment and the inline comment so they describe the previous stop. I'll also drop the update after the check, since it causes the order dependence. A test should open the offline schedule, rebind row 3 and then row 1, and assert that row 1's `txt_day` stays `View.INVISIBLE`.